Platform detection loses a known appliance version when a later appliance service reports none: a null answer wipes out an earlier one, though a service that throws does not. The helper also never releases the appliance services it fetches. Both should be fixed.

Right now the helper gets each appliance service by calling getService on every ServiceReference and adds the non-null ones to the list. It never calls ungetService, so each detection pass probably raises the framework's use count for those services and never lowers it. I want to release each reference right after getting it, the same way SystemSelector does. ungetService on a reference whose getService returned null should just return false, so I can call it before the null check. The object stays in the list afterwards. That follows the usual pattern here, but the appliance services probably need a quick look to confirm they behave well when used after release.

In the version loop, every call assigns straight to version. So a later null erases an earlier answer, while UnsupportedOperationException or another exception leaves it alone. I could break on the first non-null version, but that would change the "last service that reports a version wins" rule. Instead I only assign non-null results, and I update the comment to match. Tests should cover three cases: an earlier version followed by a null keeps the earlier version; followed by a throwing service it also keeps it; and two reporting services still give the last one.